The insert-text action is wired to the old report context menu, and when chosen it overwrites the host's whole content with the built string. Its sibling listeners (expression selection and browse) are moving to the expression panel, so this action should move with them. Chosen text should go in at the host's insertion point, so nothing the user already typed is lost.

Today `InsertTextListener` holds a `ReportContextMenu`. It builds `editString` from that menu's title, splits the title after `indexOf("") + 1`, and splices the fixed `insertText` string into it. It then hands the result to the host's `setContent`, which replaces everything. The expression and browse listeners are being moved to take an `ExpressionPanel` and call the host's `insertText`. If this one keeps the old type, the panel cannot construct it, and it would still wipe the field. So I retype the field and constructor to `ExpressionPanel` and read the title and host through `ExpressionPanel.getTitle` and `getHost`.

I switch the host call to `insertText` with the same arguments: the string, its length as the position, and `false`. The splice stays as it is. I am not building a per-listener workaround on the old menu, because all three listeners should follow one pattern. Whatever creates these listeners needs checking to make sure it now passes the panel.

A test should select the item and check three things: the host receives `insertText` rather than a content replacement, the composed string is unchanged, and the second argument is its length.